Our feature code still imports `parameters.ParametersHolder` and `payload.ApiPayload`, but the container's argument bundle and the serializable-payload interface now live under different packages and names: `container.api.ArgsBundle` and `app.serialization.ComponentSerializable`. Fragments and conditions such as the survey screen, logout, microsite and the favorite and IP-location conditions need to use the current names so the project builds against the updated container and serialization modules. Dependency resolution and payload decoding must behave exactly as before. This is a rename only, with no change in which services are resolved or how saved arguments are decoded.

In the survey fragment, every dependency except the `CookieManager` is resolved through `(dependencies() as DependencyContainer).resolve(SomeClass::class, Unit, ParametersHolder())`, wrapped in `requireInstance`, and cast. This covers `AppViewModelFactory` for the view model, `Json` in `restoreData`, and `DispatcherProvider`, `EventPassRepository` and `EventPassAccess` for the web view client. `restoreData` also takes `ApiPayload.Companion` into a local `payloadCompanion` before decoding `SurveyWebViewLayoutData`. The container API now expects `container.api.ArgsBundle` as the argument holder, and the payload interface is `app.serialization.ComponentSerializable`. The old imports will probably stop resolving, so this file has to move with the rest.

I'm keeping this a mechanical substitution. Each `ParametersHolder()` becomes an empty `ArgsBundle()`, and `ApiPayload.Companion` becomes `ComponentSerializable.Companion`. The cast targets, the `requireInstance` wrapping and the try/catch around decoding stay as they are. I could tidy the five repeated resolve-and-cast blocks into a helper, but that would widen the change beyond a rename. The other call sites each use their own style: `ArgsBundle(*arrayOf<Any>())`, `ArgsBundle(*emptyArray<Any>())` and `unwrap` versus `requireInstance`. Normalizing those belongs in separate work.

Other files change in step. `LogoutFragment`, `MicrositeFragment`, `IsInZalbeRoCondition` and `IPLocationRestrictedAreaCondition` have their return types, `isSatisfiedBy`/`observe` parameter types and data-class supertypes switched to `ComponentSerializable`. This file doesn't declare the interface itself. It probably still depends on `SurveyWebViewLayoutData` implementing the renamed interface, which needs a look. The thing to pin down is that an empty `ArgsBundle` resolves the same bindings the empty `ParametersHolder` did. I also need to confirm that the `payloadSerializer()` contract is unchanged under the new interface. A test should round-trip a `SurveyWebViewLayoutData` through `restoreData`, check that malformed input still goes through the `SerializationException` handling, and check that the view-model factory and web-view client dependencies resolve without a cast failure.